The hero_ui design-system library has renamed parts of its API. The emphasized text-style helper is now a property, not a function. HeroTopAppBar's back-navigation parameter is now onClickNavBack. The break rules settings screen still uses the old names, so it no longer compiles. It needs updating to the new API with no change in behaviour.

This screen's BreakRulesSettingsView passes onNavigateBack to HeroTopAppBar. It also styles its title with HeroTheme.typography.titleLarge.getEmphasized(), imported from hero_ui.theme.compose. The library now exposes emphasized as an extension property, and the top bar takes onClickNavBack, so both call sites break. The fix is a straight rename. I import emphasized, read it as a property, and pass the screen's own onNavigateBack lambda into onClickNavBack. I keep the screen's own parameter name because, with BreakRulesSettingsView private, its only callers are in this file and probably rely on it.

Other screens need the same migration. They also pick up further renames: LottieEmptyState's message and mainAnimationRes, HeroButton's isEnabled and text, and HeroTheme's darkTheme. This file only touches the two renames above, though I should check that its HeroAlert usage and any preview still match the new signatures. Behaviour stays identical, so a successful build plus an existing screenshot or preview check is enough to pin it down.